The shared preferences object sits in the settings package, but the whole app uses it, so it belongs with the other system configuration code. It also still exposes its values through Java-style getter calls such as getFontStyle() and getCodeLanguageLearn(). Some callers already read isAmericanAccent as a property, so call sites are inconsistent. The preferences should live in the system configuration package and be read as plain Kotlin properties everywhere. The topic vocabulary screen must build against the moved object and behave exactly as before: same accent, language codes, font settings, background and study type.

TopicVocabularyFragment imports AppPreferences from the settings shared_preference package and calls getter functions on it. It calls isAmericanAccent(), getCodeLanguageSpeak(), getCodeLanguageLearn(), getFontStyle(), getFontSize(), getTextColor() and getImageBackground() in its property initializers, so they run once when the fragment is constructed. Inside the delayed block in the audio path it also calls getTypeOfDataTypeStudy(), which reads the study type only when the delay ends and compares it against "LEARN_ENGLISH".

The preferences object is moving into system_configuration.shared_preference, and its accessors are becoming Kotlin properties. That breaks every caller that still uses the old import or the old get-prefixed functions. This fragment is one of those callers. CollectionCardFragment, WordOfTheDayDictionariesFragment and DictionarySearchFragment need the same treatment, and I still need to search the project for any other users.

The fix here is mechanical. I point the import at the new package and replace each getter call with the matching property. I could keep the old getter functions alongside the properties, or leave a typealias in the old package so callers keep compiling. That would leave two ways to read the same value, which is the inconsistency this move is meant to remove. CollectionCardFragment already reads isAmericanAccent without parentheses, so property access is clearly the intended form. Updating callers directly is cleaner than carrying shims.

The behaviour to keep is when each value is read. The field initializers still run once at construction. mIsAmericanAccent and the font fields stay vars initialized from the current preference, so a preference changed while the fragment lives is still not picked up, as the comments describe. The study type is less certain. It is read at the end of the delay, so it must still reflect the stored value at that moment. That only holds if the new typeOfDataTypeStudy property has a getter that reads from storage each time, rather than a value cached when the object is created. I need to check how the property is declared before relying on it. The same question applies in principle to the other properties, but they are read only once per fragment, so a per-access getter makes no difference to them.

Compiling the project is the main check that no caller still uses the old package or a removed getter. A test should pin down two things. A fragment constructed after the accent, language codes or font settings change should pick up the new values. Changing the study type between starting the audio delay and its end should change which branch plays, just as it did with the getter.